When the app's service starts, it does not look for set-top boxes until something asks it to. The manager screen therefore has nothing to list at first. The service should search for boxes as soon as it is created, so the list fills in without a manual request.

Right now MainService only searches when a client calls searchStb on the binder, and that call hands search() to the worker. A freshly created service knows no boxes until a client makes that request. I want creation itself to start a search. I'll move the worker submission into a private helper, override onCreate to call it after super.onCreate, and have searchStb call the same helper. Both paths then queue work on the same worker, and I avoid a second copy of the runnable or a direct search() call that would block the create path.

For DevicesTest, the service now searches while being built in setup, which happens after both boxes are started. The no-box test stops both boxes after setup, so that startup search has probably already found them. That test therefore needs to destroy the controller and build a fresh service once the boxes are down. I'll extract the build-and-bind steps into a helper for reuse. The test should pin down that a search with no reachable box still reports that nothing was found.